The language screen is moving to AppUtils2, but AppUtils2 cannot do two things the screen needs. It cannot give light, non-holiday screens a transparent status bar with dark icons, and it cannot remember the locale last chosen. Without these, the screen cannot drop the old helper.

AppUtils2 today keeps an `initialized` flag and can make an activity's status bar transparent through `makeActivityStatusBarTransparent`. LanguageFragment is switching to AppUtils2 and PreviewLayoutBinding2. In its default, non-holiday branch it wants a light status bar. When a language is picked it stores the new Locale on the helper object. AppUtils2 offers neither, so the fragment has nothing to call once it stops using the old AppUtils.

I'll add a nullable `locale` field marked @JvmField, so Kotlin and Java callers both read it as a plain field. I'll also add a @JvmStatic `setLightStatusBar(activity)`. It reuses the existing `makeStatusBarTransparent` extension, then sets `isAppearanceLightStatusBars` through WindowCompat's insets controller, which takes effect only from API 23 up. I wrap the body in runCatching because a window that isn't ready yet shouldn't crash the screen; the cost is that failures stay silent.

A test should check that after the call the insets controller reports light status bars. It should also check that the chosen locale round-trips through the field.